The live-categories response listener is hard to read. Its fields for the app config and the server address have the unclear names PK and APK. Inside onResponse, a local variable also called APK holds the password and shadows the field of the same name. Anyone tracing how the stream-list URL is built has to work out which APK is meant. The fields should have names that say what they hold, and the confusing local should go. Behaviour must stay exactly the same.

Today the constructor stores its config argument in PK and its serverUrl argument in APK. onResponse declares a local Object APK, which shadows the field. In the branch taken when loadLive is false, that branch sets str to this.APK, the server URL, assigns this.password to the local APK, and then builds the player_api.php request from str. The local only seems to carry the password. The password is already available as this.password, so I need to confirm the local is never read after that assignment before I drop it. Renaming the fields to config and serverUrl matches the constructor parameters. Once that is done, this.serverUrl and this.config read plainly at their two use sites: the URL builder and the call to MainDashboardFragment.storeLiveCategories.

I am renaming rather than adding comments because the names themselves cause the confusion, and a comment would not remove the shadowing. Both fields are public final, so other classes might read PK or APK directly. I have to search the project for such references and update them, or the build breaks. This fits the similar naming cleanup in ChannelLiveActivity, where searchEditText2 becomes recordingPathText. The change should not alter behaviour. A test should check that with loadLive false, the request URL still starts with the given server URL followed by "/player_api.php?username=", and that the cached "liveCategories" entry and the stored categories are unchanged.